The write-review screen no longer builds against the current mediakit code. The review view model keeps state private that the activity and fragment now read or write directly, such as the review state, experience type, selected photos and page-load event. It wires the tag adapter and two callbacks through wrapper objects with unclear names from an unrelated camera package. It also uses old getter-style draft accessors and nullable map and list types that its callers no longer pass.

The fragment also needs a single place to hold and read tag and text validity, so it can decide when submit is enabled. The goal is a view model that compiles cleanly with the fragment and activity and keeps the current behaviour.

Today `ReviewWriteViewModel` builds its tag adapter as `UserTagAdapter(h_2(this, 10))`. Later in `init`, before the initial rating is set, it also builds `scrollCallback` and `cancelCallback` from `h2` and `b_2`, imported from androidx camera packages. What those wrappers do is unclear, and a review screen has no business depending on camera internals. Elsewhere the class treats `Draft` as a Java-style bean, calling `getExperience()`, `getResid()`, `getRating()`, `getRevId()` and the like. It passes `null` into `showReviewSummary` and declares maps with nullable keys and values, for example `HashMap<StyleSpan?, Int?>` and `Map<Int?, String?>`. The callers have moved on. The activity now assigns `selectedPhotosLiveData.value` and `pageLoadEvent.value` directly, reads `reviewState` and `experienceType` for tracking, and passes `text.toString()` into `canShowReviewTags`.

For the tag adapter, the cleanest route is for the view model to implement `UserTagAdapter.TagClickListener` itself and pass `this`. The wrapper route would need another object whose purpose I can't explain. I also have to switch the adapter feed from `setItems` to `setData`, and make sure the listener's callback is actually implemented here. I will drop `scrollCallback` and `cancelCallback` entirely, and before that I must grep for any remaining readers of those two properties in the fragment or in layouts.

On visibility, I'll open up `listener`, `reviewState`, `selectedPhotosLiveData`, `pageLoadEvent`, `ratingLiveData` and `tagsLiveData`, and remove the private setter on `title`. The public `LiveData` views such as `selectedPhotos` and `pageLoadEventExposed` stay as they are. `experienceType` becomes readable but keeps a private setter, because only `setExperienceType` should change it. `getReviewAdapter` stops being an `override`, since `ReviewWritePresenter.ReviewWriteView` probably no longer declares it. I should confirm that.

The type cleanup has a few edge cases. A draft photo's `name` may be null, so the caption becomes `it.name.orEmpty()`. Otherwise the restored-from-draft mapping stays the same: a `Photo` marked selected, with the name as caption. `showReviewSummary` gets `emptyList()` where it used to get `null`, and `data.getItems() ?: emptyList()`. Any listener that checked for null must treat empty the same way, so I need to look at the implementations. In `saveDraft`, `styledSpanList.getValue(style)` would throw on a missing key, but it sits behind `containsKey`, so the existing skip of unknown spans holds. The delivery-order list becomes `ArrayList<UniversalRvData>` so it can go straight to the universal adapter. `user_review` is cast to `Review` and its tag map to `Map<Int, String>`.

For submit validation I'll add plain state the fragment can fill in and read back:
- whether the tags are valid, defaulting to true
- a minimum tag count of 1
- a character count
- the minimum character count, read live from `submitMinCount` so it follows updates to the submit section
- whether the button is enabled, defaulting to false

A small helper will notify `BR.hasTags` when tag answers change. I'm keeping the counting in the fragment rather than pulling the tag views into the view model, which would tie it to views. The activity and fragment edits, such as the renamed binding fields, the tracker calls and the aliased observer-dispatcher imports, go along with this.

Tests should cover several things:
- a draft whose experience matches is restored with the selected photos and captions, and a null name gives an empty caption
- the title is the edit string when the draft's `revId` is non-zero and the add string otherwise
- the empty-review path sends an empty list, not null, to `showReviewSummary`
- the validation defaults are as described, and the minimum character count tracks `submitMinCount`
- the tag-change helper fires a `hasTags` property change
- the tag adapter receives its data through `setData` when tags load